The search result fragment still calls the library's old activity-tracking and analytics helpers, `ActivityManager` and `AnalyticsUtils`. Across the buyer app those helpers are being replaced by `ActivityStack` and `EventUtils`, so this file has to be moved over with the rest of the app, or it will stop compiling once the old classes are gone. Nothing a user sees should change. Back navigation should still return to MainActivity when it is on top, and the "goods_detail_into" event should still be recorded with the same labels when a product is opened.

Today `onBackPressed` in GoodsSearchResultFragmentNew calls `ActivityManager.getInstance().getLastActivity()`. If the result is a MainActivity, it starts MainActivity with CLEAR_TOP, and it returns true either way. The item-click path builds a map with the "详情页进入" label, which differs by goodsType ("2" means international). It then calls `AnalyticsUtils.onEvent` with "goods_detail_into" before choosing GoodsInterActivity or GoodsActivity. The library is replacing both helpers, so this fragment has to change along with the older GoodsSearchResultFragment, GoodsInterActivity and the home adapters.

The mapping is direct. `getLastActivity()` becomes `ActivityStack.getInstance().getTopActivity()`, which the sibling fragment also uses in place of `currentActivity()`. `AnalyticsUtils.onEvent` becomes `EventUtils.trackEvent` with the same context, event id and map. I keep the null/instanceof guard, the intent flags and the map contents as they are. I could wrap the new helpers in a local adapter, but every other caller points at the new classes directly, so a wrapper would add nothing.

One thing still needs a look. I'm assuming `getTopActivity()` returns the same activity that `getLastActivity()` did, meaning the most recently pushed one. If the ordering differs, the back behaviour could change without any error. The raw `Map` passed to `trackEvent` should also be checked against that method's parameter type. A test should confirm three things: back from the result page clears to MainActivity when MainActivity is on top, otherwise only the host activity closes, and opening a product still logs "goods_detail_into" with the same label text.